The embedded test server that the integration tests start does not give each run its own place for attachment and search files, so test uploads would land in the default data folder and could leak between runs. The server's JSP startup should also avoid scanning jar manifests.

GoServer sets go.db.url and go.log.dir as system properties and then starts the user and admin sides. The new AttachFileHelper reads go.attach.dir and falls back to ./data/attach. Search storage probably reads go.search.dir in the same way. If the tests leave these unset, files would go into the working directory and pile up across runs. I plan to make a fresh temp directory with Files.createTempDirectory("go-test") and point both settings at subfolders of it. They have to be set before startSide runs, because the Spring contexts read them while they start. A fixed folder under target would also work, but it would keep state between runs unless it is cleaned.

For Jasper, GoServer currently hands in a default StandardJarScanner. That scanner follows Class-Path manifest entries, and with the added dependencies this probably trips over jars that don't exist. I plan to call setScanManifest(false). Tests such as DagsUpdateTest should then start the server without errors, and attachment writes should land under the temp folder.